The train-trail particle's constructor multiplies each incoming velocity component by 1, and its doc comment explains that factor as a speed knob. Both are misleading noise. The velocities should simply be taken as given and the comment should match, with particle motion unchanged.

Right now the ATraintrailParticle constructor assigns f_107215_, f_107216_ and f_107217_ from vx, vy and vz each times 1. It reads like a tuning parameter that nobody tunes. The Javadoc even tells readers that changing the factor scales spawn speed, which invites a magic number rather than documenting behaviour. Multiplying a double by 1 yields the same value, so the movement does not change. I will assign the arguments directly and cut the comment down to say that velocities are taken as given. I prefer that to keeping a named scale constant, because the caller already controls velocity and a second knob here would only duplicate it.

ScreechParticle has the same pattern, so I am fixing it at the same time. There I will drop the "factor 1" mention from its comment, which still says the spawner alone controls motion. The other fields, the sprite-set call and its ordering comment stay as they are. This is behaviour-neutral, so a test only needs to confirm that the stored velocity equals the arguments passed in.